The tile tests share one simulated band, and once a test pairs it, it stays registered to that test's user for every test that runs afterwards. Pairing in a later test, or in other suites that use the same band, can then see a band that already belongs to someone else. Each test that pairs should give the band up when it ends. The tile-order test should also check that the new order actually reached the server, not just an in-memory flag. The yesterday-data test should rely on the dashboard being rebuilt, which is what triggers the fetch.

Right now each test in TilesJobsTest builds its own AppHost and BriratecMainActivity as locals. The @Before method calls newProcess(), which reloads the UserPersister from the application's prefs. Nothing runs after a test. Tests such as aDraggedTileOrderIsSavedLocallyAndOnTheServer, theTrackerVendorFeatureSetHidesGatedTiles and pullToRefreshDownloadsTheTrackerIntoTheTiles call pair(host, main) and then simply end. The band stays registered to that user on the backend stub, and the next test that pairs inherits that state.

The fix is to undo the pairing the same way the app does. I'll move host and main into fields: host gets created in @Before, and each test assigns main. An @After method then calls a static releaseTheBand(host, main). That method only acts when main exists, has a current user, and that user hasTrackerId(). In that case it builds a Message whose obj is Messages.PERIPHERAL_MSG_TYPE_DEREG, sends it through main.sendMessageToBackgroundService, and pumps the host. This is the path the tracker settings' unpair row takes, so the backend sees a real deregistration rather than a reset I invent for the test. I'm making it static and package-visible so other suites can reuse it. AlarmJobsTest already calls a releaseTheBand on TrackerJobsTest with the same signature.

Now the edge cases. Tests that never pair, such as homeShowsTheEnabledTilesAndATapOpensTheTileScreen and the yesterday test, leave hasTrackerId false, so teardown does nothing for them. If a test fails before assigning main, main may still be null, and the null check covers that. The vendor test assigns main inside a try. Its existing cleanup stays in place, and teardown still releases the band afterwards. Because JUnit creates a fresh instance for each test, the main field can't carry over from an earlier test.

I'm also removing newProcess() and its RuntimeEnvironment import. The section it sits in is marked as shared with ChartJobsTest and SleepJobsTest, so those classes probably call it and still need a look. The newer suites reload the persister in their own setUp, and that is likely what those two should do as well. Without that reload here, a UserPersister user cached by an earlier test is probably still in memory when a TilesJobsTest test starts. Tests that sign in a fresh user should overwrite it, but I should confirm that.

Two assertions need reworking. In the drag test, checking that grid.isConfigChanged() is false only says the flag was cleared. What I actually want pinned down is that the order was saved both ways. After leaving for GOAL_SETTINGS, I'll check that the "user" prefs' tiles_configuration and the backend's getTilesJson for that email both start with STEPS followed by MYLAND. That depends on the backend stub exposing getTilesJson, which belongs to the changes elsewhere. In the yesterday test, switching to TILES while the dashboard is already up apparently doesn't rebuild it, and the dashboard only asks for yesterday's data when it is built. So I'll go to GOAL_SETTINGS, pump, press back, and pump again before reading the texts for "Yesterday: 4,321".

So the tests should establish three things. The tile order lands in local prefs and on the server. Yesterday's activity appears once the dashboard is rebuilt. And no test leaves the band registered, which shows up as later pairing tests, in any order, pairing cleanly.